The login screen no longer builds against the rest of the project. It still calls a QQ auth wrapper (a client, a listener interface and an error type) where the code now talks to the Tencent QQ SDK directly. It also calls the old TrustRetrofit factory names, and it reads a StartActivity static by its old name when building the channel id. Other screens, such as the "more" list and settings, have already moved over. Login by WeChat, SMS code and QQ must compile again and behave exactly as before, or users cannot sign in.

LoginActivity does three things that touch APIs that have moved. QQ login goes through QqAuthClient: tapping ll_qq creates a fresh client from the "qqid" preference and calls login with "all" and qqListener. onActivityResult forwards every result to QqAuthClient.onActivityResultData, and the inner QqAuthListener implements AuthListener, with onError taking an AuthError. The three request methods, loginWx, sendSmsCode and loginMobile, plus loginQq, each rebuild APP.requestHelper. They use TrustRetrofit.Companion.buildSsl with the bundled ssl.bks keystore when the "interface" preference equals "1", and TrustRetrofit.Companion.build otherwise, both against the "base" preference URL. The three login calls also fill "channel_id" from ChannelUtil.getChannel(this, StartActivity.channel).

The cause is that the surrounding code has moved on. The QQ side now uses the Tencent SDK types directly: Tencent, IUiListener and UiError from com.tencent.tauth. TrustRetrofit's companion exposes initWithCertificate and init, and MoreActivity already calls these with the same arguments and the same "interface" preference switch. The StartActivity static that this screen passes to ChannelUtil.getChannel is now named splashDelay. That name is unclear for something that feeds a channel id, but it is the field the other code expects, so I read it rather than guess at another.

I want a one-to-one mapping, not a rework. Tencent.createInstance replaces QqAuthClient.create with the same appid and application context. The static Tencent.onActivityResultData and Tencent.handleResultData replace their wrapper equivalents with the same arguments. IUiListener and UiError replace AuthListener and AuthError, and uiError.errorCode, errorMessage and errorDetail stay as field reads in the log line. I could pull the repeated requestHelper ternary into one helper, since it appears four times here. But MoreActivity keeps the inline form, and folding it would mix a refactor into a rename. So I swap the method names in place and keep argument order, the "ssl.bks" name and the boolean exactly as they are.

Some edge cases carry over untouched. The QQ client is still rebuilt on every tap, and the last one replaces the one before. onActivityResult still routes every request code to the QQ handler first. The nested check inside it, requestCode == 11101 within requestCode == 10100, can never be true, so handleResultData never runs there. That is a separate problem that still needs its own look. The rename does not fix it, and I should not read the new handleResultData call as if it were live.

Other places need the same treatment. Any callback class that receives results from this screen, such as QqUserInfoThread, LoginCallbackAlt, LoginCallbackSecond and SmsCodeCallback, probably needs checking for wrapper types in its signatures. Other activities that still call buildSsl, build or StartActivity.channel will fail the same way, so I will search the project for them. The Tencent SDK dependency and its manifest entries probably also need confirming in the build files.

For tests, compiling the module is the first gate. Beyond that, I want the "channel_id" value sent by loginWx, loginMobile and loginQq to still be whatever ChannelUtil.getChannel returns for the StartActivity field. The requestHelper should use the certificate path only when "interface" is exactly "1", and the plain path for anything else, including an empty value. A check on the QQ flow should confirm that qqListener receives onComplete and onError through Tencent.onActivityResultData after login.